The float bar's delayed outside-touch check is locked inside an anonymous runnable in the dialog's touch handler. The shared runnable type the module now uses for posted work cannot reach it, so this posted callback cannot be routed through that runnable like the others. I want the check to be callable from a static entry point that takes the dialog, the touch action and the touch sequence number. What it does must stay exactly the same: the focus-loss sequence guard, the re-check of whether the bar is showing, the dismiss policy, the tracking call, and the logging and error handling.

Today, when a touch lands outside the float bar, onTouchEvent posts a runnable on the decor view after OUTSIDE_TOUCH_DISMISS_DELAY_MS. The delay lets a host focus loss caused by the same touch be recorded first. When the runnable runs, it reads hostActivity.hasWindowFocus() and compares lostFocusSequence against the sequence captured for this touch. If the stored value is greater than or equal to that sequence, the host lost focus after the touch, and the dismiss is skipped. The runnable also checks isShowing again, because a click or a newer show() may have closed the bar during the delay. It then asks PushAuthFloatBarTouchPolicy.shouldDismissOnOutsideTouch with the action and the focus state. If the bar should close, it logs, calls PushAuthGuideManager.trackDismiss with the request scene and extra params, and dismisses. Otherwise it logs why the touch was ignored. Any exception is caught and logged.

The problem is that this logic only exists as a lambda. The module now posts delayed work through a shared indexed runnable, and that runnable needs a static member it can call. Other classes are getting the same kind of static host for their callbacks. So I move the body into a @JvmStatic function on the companion that already holds the dialog's title-bar layout helper. The function takes the dialog, the action and the sequence, and onTouchEvent posts the indexed runnable with those three values.

I could make it an instance method on the dialog, but the runnable is written to call static hosts with explicit arguments. A static function that wraps its body in with(dialog) matches that pattern. It also lets me keep the body practically unchanged, because isShowing, lostFocusSequence, hostActivity, request, extraParams, logger and dismiss() all still resolve against the dialog.

The edge cases depend on what gets captured and what gets read live. The sequence has to be fixed when the touch is posted. lostFocusSequence and isShowing have to be read from the dialog when the check runs, not copied into the runnable. Otherwise the guard that lets a later focus loss storing the same number block the dismiss would break, and so would the guard against the bar having closed already. The runnable still holds the dialog for the length of the delay, just as the lambda did. The try/catch stays inside the function so that an exception thrown in the delayed path never reaches the main looper. I still need to check that the indexed runnable forwards its arguments in the same order, and that it calls this function for the kind it is given.

A test should cover several cases. An outside touch with no focus change should dismiss the bar and track the dismiss exactly once. A focus loss recorded after the touch, with a stored sequence equal to the touch's number, should skip the dismiss. A focus loss recorded before the touch, with a lower number, should not block it. A bar that was dismissed during the delay should be left alone. An action that the policy rejects should only be logged.